SingleImageView no longer builds against the rest of the app. Its image loading refers to target, transition, transform, corner-rounding and disk-cache types under package names that the project does not use. Other views are moving to Glide's standard API and the wasabeef transformations library, and this view is now the odd one out. The focus-tag label also uses a string helper that AppUtils may no longer offer under that name, and ScreenInfo is imported from the wrong package. The goal is a view that compiles and behaves exactly as before: rounded corners, GIF fallback and original-size loading.

Right now SingleImageView has five places where it loads a bitmap through Glide. Each one is an anonymous subclass of something imported as target.BitmapTarget. Its onResourceReady takes a TransitionEffect, and its getSize and removeCallback take a SizeCallback. Four of the five round the corners by passing a TransformChain that wraps a CornerTransform with Corners.ALL. When the URL is a GIF, three of them switch to the animated view and reload it with DiskStrategy.DATA. None of those package names match the Glide types the calls actually need. The neighbouring views (ZalrirexLoadImageView, the standalone BitmapTarget class, ProductStyleImageView) are all being changed to Glide's public names in the same effort, so this file has to match them.

The fix is mostly renaming to the real library types. Each anonymous target becomes a com.bumptech.glide.request.target.Target<Bitmap>, onResourceReady takes a Transition<? super Bitmap>, and the size callbacks take a SizeReadyCallback. The corner rounding becomes a MultiTransformation wrapping jp.wasabeef's RoundedCornersTransformation with CornerType.ALL. I keep the same radius and a margin of 0, because ZalrirexLoadImageView uses exactly that pairing. The GIF reloads use DiskCacheStrategy.DATA.

I considered pointing these targets at the package-private BitmapTarget class that now implements Target. I'm not doing it. That class reads a list and an index to find a setData item's link. These anonymous targets each carry their own crop and scaling logic, and they close over loadingIcon, mainImage and animatedImage. Reusing that class would mean reshaping it, and all I want here is for this file to compile against the same interface.

Target is an interface, so every anonymous instance has to implement all of its methods under Glide's exact names. getSize, removeCallback and onDestroy already match. I still need to check the rest in each block (onStart, onStop, onLoadStarted, onLoadFailed, onLoadCleared, getRequest, setRequest). If one keeps an older name, the @Override will fail to compile. The request for Integer.MIN_VALUE in both dimensions has to stay as it is, because it is what asks for the original size. The cropping in the last block depends on that, since it computes widths from screenSize.width. The try/catch around each callback also stays. It is what silently drops results that arrive after release() has nulled the views.

Two other references need the same treatment. ScreenInfo now comes from the state package, as in ZalrirexLoadImageView. The focus tag's text goes through AppUtils.getString2. I still need to confirm that AppUtils exposes getString2 with the same signature and behaviour as the old call, so the padded label reads the same. The bitmapTransform call has no import in the lines I'm touching. I should check that it resolves, probably through a static import of RequestOptions.bitmapTransform, and that it still does after the change.

Testing starts with the module compiling with no leftover references to the old packages. Beyond that, each of the five load paths should still deliver a bitmap into mainImage and hide loadingIcon. The four rounded paths should show all four corners rounded by radius. A GIF URL should hide mainImage and load into animatedImage with DATA caching. Calling release() before a load finishes should not throw. The last path, which has no transformation, should still crop to 42.55% of the screen width in height.